The status push service still reads storage and miss-tracker data through the old storage manager, its config and state types, and the old bucket accessors. The storage layer and the recently-evicted miss tracker have been reworked, so this service no longer matches them. Storage snapshots pushed to the controller must keep carrying the same information: target, used, available and effective sizes, entry count, requested target, eviction and miss counters, and reuse-distance buckets. A snapshot should still be held back, with one WARN, until the current storage settings are reflected in the reported state.

Today `StatusPushService` takes a `StorageManager` and calls `state()` and `config()` on each push. `storageSettingsApplied` returns false for `StorageConfig.unset()`. Otherwise it requires the state's requested target and requested max to both equal the config's. When that holds, `storageWarned` is cleared and `buildStorageSnapshot` fills the proto. The sizes come from `StorageState`, used bytes from `storageManager.usage()`, the entry count from `store.index().stats().count()`, and the miss figures from `EvictedMissTracker.Snapshot.buckets()`, `hits()`, `bytes()`, `bucket()` and `isSaturated()`.

The storage layer these types belong to has been replaced. The service now receives a `CachePurger`, which exposes `getStorageState()` returning a `StorageBudget`, `getConfig()` returning a `FileStoreManagerConfig`, and `getStatistics()`. The miss tracker's snapshot now has `recentBuckets()` and `saturated()`, and its bucket stats have `accesses()`, `bytesEvicted()` and `lookbackHours()`. The tracker itself now listens through `onEntryEvicted` and `onEntryAccessed`. I need this class to read the same facts through the new accessors, so the pushed snapshot keeps its meaning.

The applied check needs care. `StorageBudget` holds no requested max, because the monitor folds the config's override maximum into the state's free space. So the comparison can only cover the requested target: `state.getLimit()` against `config.getTargetSize()`. I'll update the comment so it no longer claims the max is compared. The unset test becomes equality with `FileStoreManagerConfig.create()`. I'm assuming a freshly created config is the "nothing applied yet" value, and that is worth confirming. Both sides of the limit comparison are probably `Optional`, since `getLimit()` is used with `ifPresent` for the requested target size. If so, an empty limit against an empty target counts as applied, but that only happens once the config differs from the created default.

For the proto fields I map the target size to `getTotalRequired()`, available to `getCapacity()`, effective target to `getBaseSize()`, and used size to `getStatistics().totalBytes()`. The entry count now comes from `getStatistics().catalog().getItems()` rather than the `CatalogStore` index. That means `store` may no longer be needed for this, which I should check before leaving the field alone. I'm keeping the field name `storageManager` to limit churn, although its type changes. `setMaxDays` is fed from `lookbackHours()`. I should check the bucket units against the proto field before settling that mapping, because "days" and "hours" don't obviously agree.

Some behaviour stays put. `getLast()` on the bucket list still throws if it is empty, so the tracker must keep returning at least one bucket under `recentBuckets()`. The last bucket is still both the aggregate and one entry in the loop. The WARN path is untouched: the `compareAndSet` logs once until a success resets the flag. Volume size and LRU access time are still passed down from `buildSnapshot()`.

Tests should cover the following. A created-default config never counts as applied, whatever the state reports. The settings count as applied exactly when the limit equals the target size, and an override maximum alone cannot hold the snapshot back. The WARN is logged once across repeated lagging pushes and re-armed after a success. The snapshot fields carry the values from `StorageBudget`, the statistics and the tracker's last bucket. Each recent bucket yields one reuse-distance entry, with its miss count and bytes taken from `accesses()` and `bytesEvicted()`. A present limit sets the requested target size, and an absent one leaves it unset.